After a user logs into the app, they are never logged into the in-app chat, so messaging does not work even though the app login already stores the chat credentials (jg_username/jg_password). Opening the main screen should sign the user into chat automatically with those stored credentials.

Today MainActivity.onCreate sets the layout and wires up the bottom-bar tabs (home, city, market, me), but nothing triggers the chat login. The app login probably stores jg_username and jg_password, yet nobody ever uses them. MainActivity is the screen every logged-in user reaches, so I call the chat login from its onCreate, right after setContentView. The login logic itself goes into a static helper on JMessageUtil, startLoginService(Context), kept in the message utils package. That stops the activity from learning how the chat SDK logs in, and a later caller such as a re-login after token expiry can reuse it.

Edge cases I need to handle inside the helper: the stored credentials may be missing, or the user may already be logged into chat. In both cases it should do nothing rather than fail. Because onCreate can run again on recreation, the call has to be harmless when repeated. The work also should not block the main thread. Tests should pin down that startLoginService reads the stored credentials, attempts a login when they are present, skips it when they are absent, and does not log in twice.